In BottomNavigationViewHelper, the reflection helpers getField and setField name their Class parameter "itemView". That name suggests a view instance rather than the class whose declared field is looked up, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Both private helpers take a Class<*> together with the target object and a field name. They call getDeclaredField on that class, make the field accessible, and then read it from the object or write a value into it. The first parameter is called itemView, but the item argument is the actual instance and the first argument is only its class. The name invites confusion between the two. I'll rename it to clazz, since class is a keyword. That matches the type and leaves item clearly as the instance.

The rename is local to the two helper bodies. Callers pass it positionally, probably, so nothing else needs editing, but I should check for any named-argument call. The try/catch handling stays untouched: getField still returns TextView?, and a missing field in setField is still skipped. This fits the wider cleanup of misleading local and parameter names elsewhere. No new test is needed beyond confirming the project compiles and the navigation items render as before.